On the "my speaking classes" screen, pull-to-refresh and load-more never stop spinning when the server returns no courses. A failed request also leaves the progress dialog on screen. Both should end cleanly so the user is not stuck looking at an endless spinner.

In the success callback of MySpeakClassActivity, ptl.finishLoadMore() and ptl.finishRefresh() are only called inside the branch where getData() is non-null and getCourse_list() is not empty. When the list comes back empty, for example on the last page of load-more or for a user with no classes, the branch is skipped. The pull-to-refresh layout is then never told to finish, so the spinner hangs. In onFailed, refresh and load-more are finished, but progressDialog is never dismissed, so an error leaves the modal dialog up.

The fix is to move both finish calls out of the if block so they run on every success response, and to add progressDialog.dismiss() in onFailed. I still need to check that the success path dismisses the dialog somewhere I can't see here, probably before this block. A test should cover an empty course_list, a null data, and a failure, and check that the layout stops refreshing and loading each time and that the dialog is gone after a failure.